The test that boots the program in-process through ApplicationImpl on port 8181 with CORS on also stops it when all tests have run, but nothing checks what happens to a request still being served at that moment. We want it proven that stopping the application, when a shutdown timeout is configured, lets an in-flight request finish and return its response rather than cutting it off. Graceful shutdown matters for deployments that stop instances under load.

Right now the @AfterAll method just calls application.stop() after start() has set quarkus.http.port to 8181 and quarkus.http.cors to true. Nothing exercises shutdown behaviour, so a regression where stop() drops open connections would go unnoticed. To make graceful shutdown apply at all, start() also has to set quarkus.shutdown.timeout; I'll use 5s, which is comfortably longer than the slow request. Rather than add a separate test class that boots its own instance on another port, I turn the existing teardown into the check: the application is already running and has to be stopped anyway, so stopping it under load costs nothing extra. I rename the method to stopWaitsForRequestsInFlight and update the class comment to mention the timeout and the stop.

Inside it I get the Router from Arc.container() and register a blocking handler on /slow that sleeps one second, keeps the interrupt flag if interrupted, then ends with "done". I fire the request with HTTP.sendAsync so it is outstanding, sleep about 300 ms so it has probably reached the handler, then call stop(). The assertion is that slow.get().body() equals "done". A blocking handler matters so the sleep does not stall the event loop. The 300 ms pause is a timing guess; if the request has not arrived yet the server may refuse it, so the margin should stay generous relative to the one-second handler and the timeout.